The post list screen has several bugs. Pull-to-refresh on a list that has become empty leaves the old posts on screen and can block further loading. When the first page comes back empty and is also the last page, the app can crash. Sharing a post puts the wrong title in the message instead of the shared post's title. The "unsave" option also appears in the post menu on seller and buyer lists, where it makes no sense. Refresh should show an empty list correctly, nothing should crash, shares should name the right post, and unsave should appear only for saved posts.

In the response handler, the flags are reset only when the response carries posts: `isLoaded`, `isLoading` and `isRefresh` go back together there. A refresh that returns nothing skips that block. The stale posts stay in `postDataSet` and in the adapter. `isLoading` stays true, and the comment before the request says `onLoadMoreRequested` checks it, so load-more stays blocked. `isRefresh` also stays set. After that, the last-page check runs on every response and calls `postAdapter!!.loadMoreEnd(true)`. Its own comment says it needs the adapter to exist already. If the very first page is empty and reports `nextPage == 0`, the adapter probably has not been created yet, and the `!!` throws.

For the empty refresh I add an `else if (isRefresh)` branch. It clears `postDataSet`, hands the adapter an empty list through `setNewData`, and resets the same three flags, matching the non-empty path. I limit it to refresh on purpose. An empty page during normal load-more should not wipe what is already shown. That case is handled by the last-page check ending load-more. For the crash, I switch to a safe call on `postAdapter`. I don't create the adapter early just so `loadMoreEnd` has something to act on. If no adapter exists there is nothing to close, and skipping it is correct. I update both comments to match.

The share text passes `title` into `share_market_place_post`. Inside the activity this probably resolves to the activity's own title, not the post's. The link already gets built from `b.title` in the `action_share` handler. Passing the post down to the share method would mean changing the permission-checked call path. Instead I keep a `shareTitle` field next to `shareLink`, set both in the handler, and use `shareTitle ?: ""` in both share branches. The no-link branch should now also carry the post title. In the menu setup, the branch that shows unsave shows it unconditionally for every list type. I make its visibility depend on `listType` being `SAVED_POST`, compared case-insensitively like the other checks. Share and delete visibility stay as they are.

Tests should cover several cases. First, a refresh that returns zero posts should leave an empty adapter, with `isLoading` false so load-more can fire again. Second, an empty first response with `nextPage == 0` before any adapter exists should not crash. Third, an empty load-more page should still call `loadMoreEnd` and keep the existing items. Fourth, sharing should put the post's title into the message, with or without a link. Fifth, unsave should be hidden on SELLER and BUYER lists and visible on SAVED_POST.